Every DAO and batch writer builds the placeholder list of its "IN (...)" clauses through an unclear helper, D3.h_2.l, with an unused UiHelpers import nearby. Please switch these to Room's standard placeholder utility, so query building is readable and doesn't depend on an opaque, unrelated helper.

Right now SettlementRequestBatchWriteCallable builds its "UPDATE settlement_requests SET syncStatus = 'synced' WHERE id IN (" statement by calling D3.h_2.l(list.size(), stringBuilder). It closes the parenthesis, compiles the statement and binds each id from position 1. The name says nothing about what it writes. The same call appears in the payment, cash transaction, loan, installment, borrower and day-closure DAOs and tasks. Room already ships androidx.room.util.StringUtil.appendPlaceholders(builder, count), which appends one "?" per item with commas between them. I'll use it everywhere. Note the argument order flips: builder first, then count.

The binding loops and the RoomSQLiteQuery.acquire argument counts stay as they are. They already rely on one placeholder per id. The UiHelpers import is unused here, so I'll drop it and add the StringUtil import. An empty list is the edge case: zero placeholders gives "IN ()", which is probably the same as before but needs a look. A test should check that n ids produce exactly n comma-separated placeholders and that binding at positions 1 to n updates those rows.